The screen chooser's load callback casts `null` to `ScreenInfo` when it clears the selected screen, and imports a class only for that cast. The cast adds noise. It should go, along with redundant casts elsewhere, with no change in behaviour.

When the remote control is not connected, `ScreenLoadCallback` clears the adapter's selection by passing `(ScreenInfo) null` to `setSelectedScreen`. The `ScreenInfo` import serves only that cast. A null cast matters only when the call would otherwise be ambiguous. So before I drop it, I need to confirm that `ScreenChooserAdapter` has just one `setSelectedScreen` overload. The adapter stores a `ScreenInfo selectedScreen` field, so a single `ScreenInfo` parameter is likely. If another overload exists, a bare `null` would fail to compile or pick a different method.

With the cast gone, the import becomes unused, so it goes too. The connected branch and the `notifyDataSetChanged`/`showContent` calls stay as they are. This cleanup matches the same removal of redundant casts in the other callbacks and listeners. Compilation is the main check. A test could pin down that an unconnected remote leaves no screen selected after loading.